The news list fragment crashes in a few situations. When the fragment's view is rebuilt, for example when returning to the tab, attaching the banner header fails because the banner view already has a parent. Tapping a news item can open the wrong article or throw an index error when the backing list and the adapter disagree. A background data load can also crash if it finishes after the fragment has detached from its activity. All three should work reliably.

The fragment keeps `viewbanner` as a field and calls `mListView.addHeaderView(viewbanner)` each time the view is set up. When the view is recreated, the old banner is probably still attached to the previous list, and adding a child that already has a parent throws. I detach it first by checking whether `getParent()` is a `ViewGroup` and calling `removeViewInLayout`. Inflating a new banner would also avoid the crash, but it would lose whatever state the banner already holds. In the click listener, the position is corrected by `getHeaderViewsCount()` and then used to index `list`. That field may not be what the adapter currently shows, since `setListData` runs on a worker thread. Reading the row through `adapter.getItem(T_postion)` and casting it to `NewsVo` ties the click to the row that was actually rendered. I still need to check that the adapter's `getItem` returns a `NewsVo`.

The worker thread posts `updateList` with `getActivity().runOnUiThread`. Once the fragment detaches, `getActivity()` returns null, and that call throws on the background thread. Posting through the fragment's `mhHandler` removes that dependency. `updateList` itself may still touch the activity, so that needs a look. A test should rotate or re-enter the tab and confirm the banner header appears without a crash. It should tap the first news row and confirm the matching item is opened. It should also leave the fragment while a load is in flight and confirm nothing throws.